The config customizers register their converters, the OpenAPI interceptor and (in the runtime customizer) a source factory through casts: a raw `(Converter)` in the static-init customizer and a `(Converter) (Object)` double cast in the runtime one. These casts switch off the compiler's check. A class that stops implementing the expected interface still compiles and only fails with a ClassCastException while configuration is being set up. Registrations should be type-checked at compile time, so that a mismatch is a build error rather than a startup failure. The registered set and its order should stay the same.

Today StaticInitConfigCustomizer calls withConverter with a raw Converter cast on each of twelve converters, from CidrAddressConverter through PathConverter. It calls withInterceptor with a ConfigSourceInterceptor cast on OpenApiConfigMapping. Its comment says the raw cast exists so one helper can take converters whose target types all differ. The runtime customizer goes further with a cast through Object, and its own comment admits that nothing is checked at compile time. A class that does not implement Converter fails there with a ClassCastException only when the line runs. The same holds for the interceptor and source-factory casts.

The root cause is probably the parameter types of the helpers in AbstractConfigBuilder. If withConverter accepts something a concrete `Converter<Duration>` cannot be passed to directly, callers are pushed into casting. So the fix belongs in those helper signatures: withConverter should accept a converter of any target type, for example through a wildcard or a type parameter. withInterceptor and the source-factory helper should take their interfaces directly. I still need to look at how those helpers use the argument internally, since a raw-typed call into SmallRyeConfigBuilder may need its own adjustment there.

I prefer this to keeping the casts and documenting them. The comments already describe the hazard, and a one-time signature change removes it for every call site. Once the casts go, the imports of Converter and ConfigSourceInterceptor in the static-init customizer become unused, and ConfigSourceFactory becomes unused in the runtime one, so they can be dropped. Both customizers need the same treatment. Other callers of these helpers elsewhere in the project probably carry the same casts and need checking too.

Runtime behaviour should not move. The same instances are registered in the same order, and the defaults around them, such as quarkus.http.port at 8080, stay as they are. A test should pin down that typed lookups still resolve through each registered converter, for instance a Duration or MemorySize property. It should also check that OpenApiConfigMapping still sees property reads through the built config. The compile-time guarantee itself is enforced by the build: passing a non-Converter to withConverter no longer compiles.